JsonReadUtil.getJsonStr opens an asset, reads it line by line and never closes the reader. Every call leaks a file handle to the asset, and repeated calls can use up resources. The reader should always be released after reading, whether reading succeeds or fails, and the method should return what it returns today.

Right now getJsonStr declares the BufferedReader inside the try, wraps the stream from assetManager.open in an InputStreamReader, and appends each readLine result to a StringBuilder. Nothing closes it. If readLine throws, the catch prints the stack trace and the method returns whatever was built so far, and the reader is left open on that path too. To close it on every path, I need the reader declared before the try, starting as null, so a finally block can see it. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset InputStream. That matters because nobody holds on to the stream as a separate resource.

I'm using a plain finally rather than restructuring into try-with-resources. This keeps the method's existing shape and its swallow-and-print style, and the project's minimum Java level probably still needs a check before relying on try-with-resources. If open throws, bf stays null, so the finally has to skip it behind a null check. close itself can throw IOException, which I catch and print to match the existing handling, so the method still never throws. Line joining, the default charset and the return value stay as they are. A test should confirm the content returned for a valid asset is unchanged, that a missing asset still returns an empty string without throwing, and that the underlying stream is closed after both the normal and the failing read.